ScoreView crashes when it is given a content id of 0 or less, which is meant to simply hide the description row. It also leaks the styled-attributes array it reads from XML. A zero content id should hide the row without error, and the attributes should be released after use.

In the method that sets the view's string ids, the comment states that a content id of 0 or less hides the description row. The code sets descView to GONE in that case, but then calls descView.setText(contentId) regardless. Passing 0 or a negative value to setText(int) makes Android look up an invalid resource and probably throw Resources.NotFoundException, so the "hide" path crashes. I'll guard the setText call with the same contentId > 0 condition. I won't add a fallback such as an empty string, because the row is hidden anyway.

Separately, the constructor path obtains a typedArray from the attributes and reads the resource ids, calling setViewStringId only when all of them are non-zero. It never recycles the array. I'll call typedArray.recycle() after that check so it runs whether or not the ids are complete. Tests should cover contentId 0 and a negative value (GONE, no exception) and a positive id (VISIBLE, text set).